News list views such as the three-image row still load thumbnails through the older ImageLoader2 helper. That leaves two image-loading entry points in the app. All news rows should load thumbnails through the single shared ImageLoader, so that image behaviour stays consistent and one helper can be dropped.

Today ViewNewsThreeImg.loadData calls ImageLoader2.getInstance().displayImage for oneImg, twoImg and threeImg, passing entries 0, 1 and 2 of getArticleThumb(). The other news views and adapters use the same helper: ViewNewsSmallImg, ViewPicBigImg, ViewNewsBigImg (including its listener variant), NewsListAdapter, RecommendGalleryAdapter and PromoDialogManager. I'm moving all of them to ImageLoader at the same time, so that no caller is left on ImageLoader2. The calls map like this: displayImage becomes loadImage, displayImageWithListener becomes loadImageWithListener, displayAvatar becomes loadImageBase, and the callback-only loadImage becomes prefetchImage. Further files change as well and still need a look.

In this class only the import and the three calls change. The existing comment still applies: getArticleThumb() needs at least three entries, and a shorter array still throws ArrayIndexOutOfBoundsException. I'm not adding a guard here. A test should check that each of the three views receives the URL at its own index, and that a row bound with three thumbnails loads all of them.